On the recharge screen, picking two photos from the album adds two entries to the image strip. The test only counts those entries, so it never checks that the thumbnails show at a real size. It also never checks that tapping one opens the full picture viewer. Both should be checked.

The recharge test goes through the album picker, checks two children in view_image, then taps btn_cash and expects the success toast. A child count passes even if each thumbnail is laid out at zero height or width. That failure probably happens when an item is inflated without a parent, which the home-row check in the same batch of test changes also points at. So I want the test to check that iv_image#0 has a positive height and iv_image#1 a positive width.

I also want to tap the second thumbnail through the child:view_image=1/iv_image step. Then I assert that the top activity is exactly PictureGalleryActivity, which needs its import. After that I step back so the btn_cash payment step still runs against the recharge screen. Without returning, the later btn_cash tap would be run against the gallery.